In the edit-box import click handler in CikuManager, the chosen importer sits in a variable called `temp`, which says nothing about what it holds. Give it a name that says it is the import target. Behaviour must stay exactly the same: the same reports, the same CIKU refusal, and the same clearing of the box on success.

The importFromEditListener fetches the result of getImporterTarget() into `temp`. If it is null, it reports 无目标词库. If it is SQLImporter.CIKU, it reports 不支持从文本框导入词. Otherwise it calls importTo with the edit box text and clears the box only when that returns true. Nothing is wrong with the logic. The name just hides the role of the value, and the handler uses it three times. I'm renaming it to `target`, which matches getImporterTarget and the null-check report about a missing target. I'm not restructuring the handler, for example by inlining the getter, because the null and CIKU checks need the value held once.

This is a purely local rename inside one anonymous class method. No other code refers to the variable, so nothing else in this file needs to change. The same kind of cleanup is going through other classes alongside this one, replacing names such as `temp`, `temInt` and `i1`. There is no behaviour to pin with a new test. Any existing check should still show that rejected text stays in the box and that CIKU is refused.